Checking out from the cart breaks in two ways. First, the confirm-order screen talks to the mall backend over plain HTTP. That fails once the backend no longer accepts plain connections, so the default address never loads and the order cannot be placed. Second, a user with no delivery address on file can tap the confirm button anyway, and an order request goes out with no address. The checkout should use HTTPS for all its backend calls. When no address is set, tapping confirm should send nothing and show a Chinese toast asking the user to fill in a delivery address first.

This activity makes three backend calls through VolleyRequestUtil.RequestPost: address/defaults to fetch the default address, order/add_to_order to place the order, and order/del_cart_goods to clear the ordered items from the cart. Each URL is hard-coded with an http scheme. If the backend refuses plain HTTP, none of these calls works. Keeping the same host and paths and switching the scheme to https should be enough. A shared base-URL constant would be cleaner, but the rest of the code hard-codes full URLs at each call site, so for now I'll change the three literals and leave a refactor for later. Other screens probably hard-code http URLs as well and still need a look.

The click handler on cartordersure_sure calls getrequestOrder() unconditionally. The address_id it sends appears to be set only when the default-address request returns an address, so a member with no address sends null. I'll check address_id for null in the click handler. When it is null, the screen shows a toast ("请先填写收货地址") through MethodUtil.showToast and sends no request. I'm checking in the handler, not inside getrequestOrder, so the user gets feedback right at the tap. The check only covers null, not an empty string. I should confirm that the address response never hands back an empty id. I also need to confirm that the default address is fetched again when the screen resumes, so that a user who adds an address and comes back can finish checking out.

The test should refuse plain HTTP on the fake backend and log in as a member with no address. Tapping confirm should produce no request within a short wait and show exactly that toast. It should then switch to a member who has an address and pause and resume the activity. The address text view should fill in, and confirm should open PaymentActivity. Finally it should check that the ordered goods are gone from the cart and the rest remain. The test helper that posts directly to the backend also needs its base URL changed to https.